The result-callback plumbing in AdSourceManager is typed against a standalone `ResultCallback2` interface. The rest of the ad-source code is consolidating callback types under `BaseAdListener`. Source initialization and callback dispatch should accept that shared callback type, so callers don't have to adapt between two equivalent interfaces.

Right now `notifyCallback`, the static `dispatchCallback`, and the public `initSource(String, ResultCallback2)` all take a `ResultCallback2`. They only ever call `onResult(success, msg)` on it, after a null check. `initSource` looks up a `BaseAdListener` via `getSource` and reports failure through `notifyCallback` when the source is missing. The callback contract is tied to `BaseAdListener` conceptually, so the nested `BaseAdListener.Callback2` is the natural home for it. Keeping a parallel top-level interface means callers and implementations have to pick one.

I'll switch the parameter type in all three methods and leave the bodies untouched, since the `onResult(boolean, String)` shape is the same. `dispatchCallback` is public and static, and `initSource` is public, so every caller passing a `ResultCallback2` lambda or implementation still needs a look and will probably need updating. If `ResultCallback2` ends up with no users, it can be dropped. A test should pin down that `initSource` with an unknown source name still invokes the callback with `success` false, and that a null callback is tolerated.